When a listening lesson's sound files are missing, opening the practice screen shows a loading dialog and then always waits a fixed 13 seconds before moving on to the conversation. On a fast connection the learner waits for nothing. On a slow one the app navigates before the files exist. Leaving the screen during that wait can also make the delayed dismiss or navigation run against a fragment whose state is saved or that is already gone. Navigation should follow the actual downloads, and leaving the screen meanwhile should cause no crash or stray navigation.

Today `downloadSound` builds the local file and the storage reference for each name. If the file is missing it sets `flagCheckDownloadSound` to 1 and starts `getFile`, but it discards the returned task. In `moveScreen` at position 0, the caller resets the flag and loops over `listDetailLuyenNghe`. If any file was missing, it shows a `ProgressDialogLoading` and posts to a fresh `Handler()` with a 13000 ms delay, which dismisses the dialog and posts `EventNextMain(ConversationFragment)`. That delay has nothing to do with how long the downloads take. The posted runnable is never cancelled either, so it can fire after the fragment has been saved or destroyed. `onStart` runs the same check and posts the same kind of 13000 ms dismiss, also on a throwaway handler.

The root cause is that the download tasks are thrown away, so nothing can wait on them. I'll have `downloadSound` return the `Task` from `getFile` when it starts one and null otherwise. The loop becomes a `mapNotNull` that collects the started downloads, and `Tasks.whenAllComplete` waits on them. I'm choosing `whenAllComplete` over `whenAll` on purpose. A failed download must still end the wait, otherwise the dialog would hang forever. The conversation screen already has its own check for files that are still missing, so it can handle a failed download. The flag stays as the decision between showing the dialog and navigating immediately. That keeps the no-missing-files path exactly as it is.

The completion listener may run after the user has left. I'll guard it with `isAdded && !isStateSaved`. If either fails, I skip both the dismiss and the navigation rather than navigating from a dead screen. Dismissing a dialog after the state is saved would throw, and navigating from a detached fragment is the stray navigation I'm trying to avoid. I'd rather not go through the listener-with-activity overloads of the Tasks API here, because the plain guard is clearer and matches what the other screens do.

`onStart` keeps its fixed 13000 ms dismiss with no navigation, since I'm only making it harmless. I'll move it onto a single fragment-level `handler`. The dismiss only runs if `!isStateSaved`, and `onDestroy` calls `removeCallbacksAndMessages(null)` so nothing pending runs after destruction. The doc comment on `onStart` needs that exception noted, and the one on `downloadSound` should say what it now returns.

The same pattern is needed elsewhere. `ConversationFragment` and `TestFinalLuyenNgheFragment` each have a delayed dismiss and a `checkFile` retry. Those get the same `isStateSaved` guard on the shared fragment handler, which is cleared in `onDestroy`. Their `checkFile` should reset `flagCheckExistFile` to 0 first, so a retry after the downloads land can actually succeed instead of staying stuck at 1. I'm also making some MediaPlayer handling sturdier there: releasing players instead of only stopping them, and wrapping the silent duration probe in try/finally so a bad clip doesn't leak a player.

For tests, I want navigation from the practice screen to happen once the started downloads complete, well before 13 seconds, and to still happen when a download fails. When nothing is missing, navigation should be immediate and no dialog should appear. If the fragment is stopped or destroyed while downloads are pending, there should be no crash and no navigation. On the conversation side, once the files arrive during the wait, the retry should go forward instead of backing out, and the count of unreleased players should stay bounded while lines play and after the fragment is destroyed.